The JSON helper that reads string fields is called getString3 at every call site, including the model parsers for players, prizes, tournaments and sport info and the signup and OTP flows. The "3" suffix says nothing about what the method does, and it stands out next to its siblings getInt, getDouble, getLong and getBoolean. The string reader should carry a plain name that matches them, and every caller should use it. Parsing behaviour must not change: each field, including fallbacks such as the placeholder player image, should end up with exactly the value it gets today.

Right now Player2's parser fills firstName, lastName, name, player, team, teamDesc, points, selectedPercent, imageUrl, fullName, positionText, position, positionAbbr and positionIconUrl through JsonParser.getString3. Numeric and boolean fields go through getInt and getBoolean. The same pattern appears in Player, Prize2, PrizeTournament, SportInfo, UserSignup and ValidateOtpRequest. Nothing in these callers depends on the "3". It is just an unclear name that makes readers wonder whether other numbered variants exist and behave differently.

I want the string reader to be named getString, in line with its siblings, and every caller moved to it. I could keep getString3 as a thin alias to avoid touching so many files. But that leaves the confusing name available and invites new code to use it, so I would rather change every call site together. That also means JsonParser itself has to change, along with any callers beyond the files I'm editing here. I still need to search the whole project for remaining getString3 uses, since a missed one will not compile.

The main edge case is what the reader returns for a missing or null key. Player2 computes imageUrl by calling equals("") on the result and substitutes the placeholder URL when it is empty. That probably relies on the current method returning an empty string rather than null. getString has to keep that contract. If it returned null, the check would throw inside the try block and cut parsing short, leaving the remaining fields unset. SportInfo only reads icon_url when the key is present, and Player chooses between team_desc and team_full_name by presence; those checks stay as they are. Player2 still reads "position" into both positionText and position.

A test should feed Player2's parser a full object and an object missing "image" and some text keys. It should confirm that the text fields match the input, that missing text fields come back empty and not null, that the placeholder image URL is used when the image is absent or empty, and that the fields after imageUrl are still populated. A similar check on one of the other parsers would show the new name behaves the same everywhere.